The Java classes that hold small composable bodies, ComposeSwitchLambda among them, implement Kotlin's Function2 directly. Code that holds and calls them through the project's own two-argument function type cannot use them. They should work through that type and still pass wherever a plain Function2 is taken.

Today ComposeSwitchLambda implements Function2 and overrides invoke. Its body switches on variant and returns tp9.a from every branch. Other code, including the Kotlin files, probably holds these bodies by the project's function type and calls m. A class that only offers Function2.invoke does not fit there. The same mismatch runs through ActionLambda3, ChatBubbleContent, OpcodeFunction and the other body classes, so they all need the same fix together.

I could give each class a separate m that forwards to invoke, but that repeats one wrapper in every class. Instead I make the class implement the shared interface, which extends Function2 and whose default invoke hands on to m. Then I rename the override to m. Callers using either name reach the same branch. Whether the Function2 import is still used elsewhere in this file needs a look. A test should check that invoke and m give the same result for a few variants, including one outside 0 to 26 that falls to the default branch.